Data exchange tasks whose source data source uses the MariaDB driver do not run the MySQL-style sync, because the driver check only recognizes drivers whose name contains "mysql". MariaDB sources should be handled the same way as MySQL ones. Separately, when the source or destination connection cannot be opened, the task's execution log is never closed out and seems to stay "执行中" indefinitely. The log should end up marked "执行失败" with the connection error recorded, so schedulers, users and tests can tell the run finished and why it failed.

The job's dispatch lowercases `sourceDriver` and branches on whether it contains "mysql", then "oracle", and so on. A driver such as `org.mariadb.jdbc.Driver` matches neither of the first two, so a MariaDB source never reaches `executeMysqlExchangeTask`. MariaDB speaks the same SQL dialect for what that method does, so the simplest fix is to let the MySQL branch also accept drivers containing "mariadb" rather than adding a parallel method.

In the MySQL exchange path, both `sourceDbUtil.getConnection()` and `destinationDbUtil.getConnection()` return a map whose "code" of "1" signals failure and whose "msg" then holds the error text. The current guard is `"1".equals(code) && rsIncorrectData==0`: it writes the debug message and returns only when debug recording is on. With `rsIncorrectData` non-zero, a failed connection falls through and the code casts the error string in "msg" to `Connection`, which probably throws. Even when it does return, nothing touches `smartDataTaskLog`, so the log row presumably keeps whatever status it was created with — likely "执行中".

I want to split the condition: any failure code returns, `saveDebugMsg` runs only when `rsIncorrectData==0` as before, and in every failure case I set `tkLogExeStatus` to "执行失败", put the message into `tkLogErrException`, and call `smartDataTaskMapper.updateTaskLog`. This relies on `smartDataTaskLog` already being inserted with its id backfilled earlier in the method; I need to confirm that happens before this point, otherwise the update has nothing to target. The same pattern applies to source and destination, and the other driver branches probably have the same gap and deserve a look later.

A test should set up a MariaDB source and destination, schedule a task, trigger it, and poll `smart_data_task_log` until the status is no longer "执行中", then assert the rows were copied. Another case should point a data source at an unreachable URL and check the log becomes "执行失败" with a non-empty exception text, both with `tkRsIncorrectData` 0 and non-zero.